Logging out does not drop the user from their city's push topic. It unsubscribes from the "default" topic instead, so a signed-out device keeps getting that city's notifications. It should unsubscribe from the topic of the city that was stored at logout, and still fall back to "default" when no city is stored.

Separately, the screen crashes in two cases. One is when the server replies with an error that has an empty body. The other is when the membership id is missing while the banner tag is being chosen. Both cases should be handled quietly.

In Logout, when a session is stored, the code clears the cache and then calls pref.edit().clear().apply(). After that it starts a thread that reads "profile_city_name" with the fallback "default", lower-cases it, and passes it to FirebaseMessaging's unsubscribeFromTopic. The existing comment in that thread admits the read happens after the clear, so it always returns "default". The city topic the user was really on stays subscribed. The fix is to read the city into a final local before the clear and let the thread use that captured value. I keep the "default" fallback so a user with no stored city behaves as before.

I considered deferring the clear until after the Firebase work, or moving the clear into the thread. Both change when preferences disappear relative to the move to PreSkipActivity, and the documented order is "clear, then token work". Capturing one string up front changes only the value used, and apply() timing no longer matters for it. I also update the method's doc comment to say the city topic is read before the prefs are cleared.

The two response handlers parse response.errorBody().string() with Gson. On an empty body, fromJson returns null. One handler then calls entrError.isStatus() on that null and the other negates it in an if, and both throw. I add a null check in front of each use. For an empty body that means no toast and no navigation to PreSkipActivity, which seems right because there is no message to show. The same null-check pattern is probably worth applying anywhere else EntrError is parsed this way.

The banner-tag branches compare "memberkeyid" against fixed strings and then fall through to Integer.parseInt. That throws on the empty-string default, which is what a user without a stored membership id gets. I guard the parse with an isEmpty check so an empty id goes to the final else branch. That branch already sets "RETAIL", so the resulting tag is the same as the range branch would give. I apply this identically in both places it appears.

A test should log in a user with a stored city, call Logout, and inspect Firebase's queued topic operations. It should find an unsubscribe for that city in lower case, and no unsubscribe for "default". A second case with no stored city should still queue the unsubscribe for "default". For the error path, a canned server can answer every request with an error status and an empty body. The relevant calls must then complete without an exception and without a toast. The banner logic also needs a run with "memberkeyid" empty, checking that no exception is thrown and that "banner_tag" ends up "RETAIL".